Some admin pages, such as the users step and super search, break when a date column holds plain text instead of a Date, for example a "(never logged in)" note. They should render completely, showing that text where a date would go.

Today the private static format helper in DataTypeDateBase returns "" for null, but otherwise it casts the value straight to Date inside the lock on the shared DateFormat. When a page puts its own text into a date column, the cast throws ClassCastException, and the page stops partway through. The users step and search pages are where this shows up.

The fix is a type check before the cast. Any value that is not a Date is shown as its toString(), and null still becomes "". This keeps one rule for both the display format and the XML format, since both go through this helper, and there is no need to teach each page to avoid the date type. I'm also updating the class comment to say that non-Date values appear as their own text. A web-page test should load the users step with a user who never logged in and check that the page ends with </html> and contains the "(never logged in)" text. It should also check that a super search for a review renders fully.